The expense widget's composable content is referenced through members of ComposableSingletonsExpenseWidgetKt whose names are backticked numeric identifiers such as `lambda$1283100006`. Nobody can tell from a call site whether it gets the whole widget body, a divider, the wallet image or a refresh icon, so every edit to the widget starts with hunting down the definition. The request is to give each of these pieces a name that says what it renders. The widget should look and behave exactly as it does now.

Today ExpenseWidget's provideGlance calls refreshExpenseWidget and then passes `lambda$1283100006` to provideContent. That member reads LocalState as Preferences and builds the whole widget. StandardWidget and ExpandedWidget each give a Box an empty content lambda: a 1dp horizontal line in one case and a 1dp vertical line in the other. Header uses one member for the wallet Image and another for the clickable ic_sync refresh Image. Recent passes a RowScope lambda to the row holding the "Recent" label and a 22dp refresh button, and that lambda in turn refers to yet another numbered member for its 13dp icon. All of these names are opaque, and that is the whole problem.

I'm renaming rather than inlining the lambdas at their call sites. Inlining would also get rid of the numbers, but it would move code between files and could change what gets recomposed. A plain rename keeps every value identical and only touches names. The new names describe what each piece renders: widgetContent for the full body, horizontalDividerContent and verticalDividerContent for the two empty divider boxes, walletIcon, headerRefreshIcon, recentHeaderRow, and recentRefreshIcon. The two ic_sync images need separate names because they live in different places: one is in the header and the other sits inside the recent row's button.

Besides the call sites in this file, the singleton object itself changes. Every declaration gets its new name, and the internal reference from recentHeaderRow to the inner icon has to be updated along with them, or it stops compiling. The members are internal, so other places in the module may still refer to the old names. I'll search the module for any remaining `lambda$` identifiers before calling it done. The KDoc on widgetContent and recentHeaderRow stays as it is.

Nothing changes at runtime, so the compiler is the main check. It's still worth a Glance snapshot or render test of both the standard and expanded layouts. That test should confirm that the header, both refresh buttons, the dividers and the recent list still render. It should also confirm that a missing Preferences key still falls back to 0.0 or empty text, as the KDoc says.